The unlock-success tip's show and close events currently go out as generic show and click events, so they can't be told apart from other clicks and impressions. Popup impressions and closes should be reported as dedicated popup events, consistent with the other new-user tip popup, so popup analytics line up.

Right now NewUserTipUnlockSuccessView reports with DramaTracker.trackShow in onAttachedToWindow and with DramaTracker.trackClick when the close view is tapped. Both build a DramaItem2 with dramaSourceType set to 2. Those generic calls are the same ones used for list item clicks elsewhere, so the popup's impressions and closes get mixed in with ordinary content events. The tracker is being moved to a numbered event scheme: trackPopEvent50 for popup show, trackPopEvent51 for popup action, and trackEvent1 and trackEvent2 for module show and item click. NewUserTipView is moving to the popup variants too.

I'll keep the argument lists exactly as they are, meaning the item, the decoded string, order 0 and the arguments that follow it, and only change which tracker method gets called. That way the payload stays the same and only the event identity changes. I also need to check that trackPopEvent50 and trackPopEvent51 accept this parameter shape. A test should confirm that attaching the view fires exactly one popup-show event and tapping close fires one popup-action event.